Tapping the drawer's trip history entry on the GPS dashboard does nothing useful: no screen of past trips opens. Drivers should be able to see their recorded trips, newest first, open a trip's map, and return to the dashboard.

In GpsScreen, the block of drawer screens shows CircuitSessionDetailScreen when circuitSessionId is set and returns early. Otherwise it falls through to the `when (panel)` switch. showHistory is a state the drawer flips, but nothing reads it, so the history entry leads nowhere. The comment lists the trip history among screens still waiting to land. The history screen now exists as TripHistoryScreen in the screens package, taking only an onBack callback. So I follow the circuit session pattern. When showHistory.value is true, I render TripHistoryScreen full screen and return. onBack sets the flag back to false. I place this check after the circuit session check and before the panel switch. The intent is that the history covers the dashboard the same way the detail screen does, not as a panel inside it. The comment drops its history mention.

The test drives MainActivity through the TripRecorder to record two trips, then opens the history. It should check that the trips are listed newest first. It should also check that opening one shows a MapView with a Polyline, and that back returns to the dashboard. The analysis dialog's text lives in a dialog window, so Screen.texts and tap in the test helper also need to read the shown dialogs. tap also needs to match icon content descriptions.